The router test class still carries a test of the dashboard notice bar and the notice list. That behaviour belongs with the notice tests, which now cover it. Keeping it here duplicates coverage, ties this class to a second feature, and blurs what the router tests are for. This class should keep only routing: tapped notices and chat task cards.

NotificationRouterTest holds a test, theNoticeBarShowsAPushedNoticeWhichOpensFromTheNoticeList. It signs in, pushes a "viewNotice" for nt1 and taps the bar on MainTeacherActivity. Then it opens NoticeListActivity, taps the notice there and checks that "Winter holiday" is shown. Most of that is about the bar and the list, not about the router. The task says NoticesTest now covers the notice bar and list, so this test duplicates it. I'll confirm that NoticesTest really exercises the bar picking up a stored notice and the list opening it by id before I drop the test here.

I'm deleting the test rather than trimming it, because the router's own part is already covered. That part is a tapped notice opening its screen with the id it names, and the other tests in this class probably check it. The class Javadoc also has to change. Instead of describing the notice bar, it should say that bar and list are tested in NoticesTest. The vibrateOnly @Before setup stays as it is. Imports like NoticeListActivity may become unused, so I'll check for them.